The list component used across the app, XRecyclerView and its base adapter and view holder, has an API that is hard to read. Callers switch off pull-to-refresh and load-more with calls like `b(false)` and `c(false)`, and end a refresh with `b()`. Adapter and holder methods are named inconsistently from screen to screen. The component is being given readable names, and its view holder is moving to a different package. The week management screen has to build and behave exactly as before against that API, so a reader can tell what each call does without opening the component.

WeekManagementFragment drives three XRecyclerViews: the weekday list, the morning list and the afternoon list. During setup it calls `b(false)` and `c(false)` on each one. In the refresh paths for the morning and afternoon lists it first builds a WeekDetailAdapter if none exists. Otherwise it calls `clearData()`, `addDataList(detailsList)`, `notifyDataSetChanged()` and then `b()`. The section titles come from `dayAdapter.getDataList().get(selectedDay)` plus 上午 or 下午 and a date. The day adapter highlights the selected row with `holder.setColor(...)` when `position == selectedDay + 1`. None of these short names says what it does.

The component is getting readable names. To map them I use the other call sites that are moving with it. In SafeManageCheckRecordActivity, `c(true)` becomes `setLoadingMoreEnabled`, `b(true)` becomes `setPullRefreshEnabled` and `a(this)` becomes `setLoadingListener`. The bare `b()` that follows a data reload becomes `refreshComplete()`. So in this fragment `b(false)` means `setPullRefreshEnabled(false)` and `c(false)` means `setLoadingMoreEnabled(false)`. On the adapter, `getDataList` becomes `getData` and `clearData` becomes `clear`. On the holder, `setColor` becomes `setTextColor`. RecyclerViewHolder now lives under `adapter.base` instead of `adapter.holder`, so the import changes as well.

I am renaming every caller directly rather than keeping the old short names as aliases. With aliases there would be two spellings for each operation. `b()` and `b(boolean)` would also go on meaning unrelated things on the same class, which is the confusion this work is meant to remove. The renames are mechanical, and the compiler will flag any caller I miss, so a clean cut is cheap.

Behaviour has to stay exactly the same. The fragment's logic stays as it is:
- the label lookup indexes with `selectedDay`;
- the highlight compares `position` with `selectedDay + 1`;
- the date string is cut with `substring(0, 10)`;
- the clear, add, notify and refreshComplete order is unchanged.

I do keep `addDataList` here. AddMonthManageActivity already calls `addData(plans)`, and the record activity turns `addAll` into `addData`. I need to check that `addDataList` is still on the base adapter after the rename and wasn't folded into `addData`. I also need `clear()` to empty the same backing list that `getData()` returns. If it doesn't, the title lookup after a refresh could read stale or missing entries. `setTextColor` must set the text colour of the view, the way `setColor` did for `week_manage_left_list_text`.

Other places need the same treatment. SafeManageCheckRecordActivity implements `XRecyclerView.LoadListener` instead of `b_2`, and its comment should mention `onRefresh()` and `onLoadMore()` rather than `p()` and `q()`. TeachAttendanceFragment replaces `setShown` with `setVisible`, and AddMonthManageActivity makes the same setup and refresh renames. After that I'll search the whole project for the old `adapter.holder` import and for single-letter calls on any XRecyclerView instance, since more screens probably use them.

A successful build is the main check, because any leftover old name fails to compile. Behaviour is worth pinning down too:
- `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)` leave no refresh header or load-more footer;
- `refreshComplete()` returns the list to its idle state;
- calling `clear()` and then `addDataList(list)` leaves `getData()` holding exactly the new items;
- the morning and afternoon titles still read as the day name followed by 上午 or 下午 and the date in parentheses;
- the selected weekday row still shows white text while the others use `main_color`.